On narrow screens with fewer dashboard columns, gadgets assigned to a column index that doesn't exist show up duplicated in every column. Each such gadget should appear exactly once, placed in the last available column, so the dashboard doesn't show repeated widgets.

In DashboardViewModel, the column list is built by mapping each index from 0 until totalColumns to a GadgetColumn. Each column's renderers are filtered with the condition that columnIndex equals colIndex or columnIndex is greater than totalColumns - 1. The second half does not depend on colIndex, so a renderer whose index overflows the available columns passes the filter for every column. It gets rendered once per column, and the existing comment describes exactly that behaviour.

The fix is to keep the overflow test but tie it to the last column only: a renderer matches if its index equals colIndex, or if colIndex is totalColumns - 1 and its index is greater than colIndex. I prefer this over clamping columnIndex on the renderer, because the filter stays local and the renderer data is left alone. The comment needs updating to say "last column".

With a single column, every renderer lands in column 0, as before. Columns that end up empty are still dropped by the existing isNotEmpty filter. A test should check that with totalColumns smaller than a renderer's index, that renderer appears in exactly one column, the last one.